The list and detail adapters load images through a `unnamed.ImageLoader3` wrapper, not through Glide directly. This extra layer hides what is really loading images and makes the call sites harder to read and maintain. The adapters, this landing item adapter included, should call Glide themselves for previews, type labels, avatars and request pausing. What users see on screen should not change.

In the landing item adapter, `convert` resolves a local file path for the preview. If that file exists, it loads the file into `landingPreviewImage`. If not, it loads `item.previewImage`. It then puts one of two mipmaps into `landingTypeLabel`: `ic_list_item_vip_tag2` when `vipFeatures == 1`, `bg_landing` otherwise. All four loads go through `ImageLoader3.with(context).load(...).into(...)`, and that chain has the same shape as Glide's API. So I'll make the calls on `Glide.with(context)` directly. I'll keep `load` and `into`, plus `placeholder` where it is used, and `pauseRequests`/`resumeRequests` in the detail adapter's scroll handling. I'll swap the `unnamed.ImageLoader3` import for `com.bumptech.glide.Glide`.

I'm not keeping or rewriting the wrapper, because its call chain already matches Glide's, so calling Glide directly removes a layer without changing behaviour. Still, I need to check whether `ImageLoader3` applied any default options, such as caching or transforms. If it did, I should add those explicitly so they aren't lost. The same swap applies to the video preview, recommend-list, theme-list, magic and detail adapters, and to any other remaining callers. When no caller is left, the wrapper can probably be deleted. A check should confirm that the local-file and URL fallbacks and both label branches still render, and that scroll pausing still works.